When the camera state's pixel offset is large, scaling it by 8/5 produces a value, such as 3276 from 2048, that no longer fits the signed 12-bit field sent to the camera. It wraps into a wrong or sign-flipped offset. Out-of-range offsets should saturate at the field's limits instead.

In camUploadState, the pixel offset block scales state.pixelOffset by 8/5, truncating toward zero. It then packs the low nibble into the byte after 0x88 and bits 4..11, via a byte cast, into the byte after 0x84. Together those bytes form a 12-bit two's-complement field. Negative values in range already encode correctly. A scaled result above 2047 or below -2048 loses its upper bits, though. The existing comment's own example of 2048 becoming 3276 shows this, and 3276 would read back as a negative offset.

I plan to clamp the scaled value to the range -2048 to 2047 before packing, so large inputs saturate at the nearest representable offset rather than wrap. Clamping after scaling matches the field width directly and keeps the packing code unchanged. A test should check that 100 still gives the bytes shown in the comment, that 2048 yields 2047, and that a large negative input yields -2048.